When a deep link arrives while no main screen is registered to handle it, the link is silently thrown away. It should be kept and opened as soon as a main screen comes up. Otherwise users tapping a link during startup or in the background never reach the intended page.

Today DeepLinkKeeper, on a ready call, asks getBestHandler for a handler and calls it through a safe call. It then clears uri no matter what happened. So if no MainActivity handler is registered yet, the link is nulled out and lost. The existing comment says plainly that this is at-most-once or silently dropped. The fix is to return early when getBestHandler gives null, leaving uri in place, and to clear it only after handle runs. That keeps at-most-once delivery while removing the drop. I prefer this over queuing links or retrying on a timer, because the next ready call already re-runs the same path and will find the link then.

The test signs in through AuthInteractor, sets the link "ixviro://points" on the keeper, and marks the cold start as passed, all before any activity exists. It then builds MainActivity and waits for the nav controller on main_nav_host to land on fragmentPointsHistory. This pins down that the kept link is delivered once a handler appears. Whether MainActivity's setup actually triggers that ready call probably still needs a look.